A take recorded with count-in plays back with the metronome's count-in clicks mixed in. The count-in length should make only the preview count in. The player should count in only while the recording screen's own count-in runs, so a recorded take replays clean.

Today TempoSettings.isCountInForPlayer returns beatsPerMeasure > 0, so any stored count-in length makes the player count in, the same as the preview. The comment states this outright. After a count-in recording, pressing Rewind and Play gives the take with clicks in it. The fix I want is to make the player's count-in follow the enabled flag instead. That flag is probably driven by MetronomeController.setSoundEnabled from the screen's punch-in state. The preview keeps its tie to the count-in length. I also need to reword the doc comment to match.

This settings test currently asserts that the player and preview flags are both true once a count-in length is stored. That no longer holds, so it should check only isCountInForPreview, for the fresh case and the stored case. RecordingScreenTest should pin the new behaviour down. After a one-bar count-in take, it rewinds, plays the take again, and asserts the played samples are flat with no clicks.